Station items on the map are built on the app's own cluster-item interface. That means the maps-utils clustering library can't place them or show their marker title and address. Station items should work directly with the library's clustering, so stations group and display correctly on the map.

Today LocationClusterItem implements the in-app app.cluster.ClusterItem. It carries only mapLocationSummary and reservationStationId, plus a toString. The library's renderer and cluster manager need each item to provide a position, a title, a snippet and a z-index. The in-app interface doesn't fit that contract. I could wrap items in an adapter, but implementing com.google.maps.android.clustering.ClusterItem directly is simpler and avoids a second layer of objects. getPosition builds a LatLng from mapLocationSummary.coordinate.lat and lng. getTitle returns locationName, getSnippet returns address, and getZIndex returns null so the library's default ordering applies.

A null locationName or address would flow straight into the marker, so I should check whether the renderer tolerates that. Anything that still refers to app.cluster.ClusterItem or the cluster manager setup probably has to move to the library types, and that needs a look. A test should pin down that the position matches the summary's coordinate, and that title and snippet come from locationName and address.